The helper that loads the print-section screen's groups no longer matches the view model it runs against. It refers to repositories, state holders, an error setter and a groups editor that the view model does not have, so the loading path cannot be wired up and the screen never gets its groups. The helper should fetch the store's print-section layout and its menu items in parallel. If either fetch fails, it should show the page error. Otherwise it should build the groups from the layout's sections and keep the layout's template JSON so the next save can use it.

Right now `loadGroups` sets the loading flag and starts two async calls, one for the print layout and one for the products. It waits for both and treats a `PrintLayoutResult.Error` or a failed `Result<*>` as an error. Otherwise it copies the products into `Product` values, with null image URLs turned into empty strings. It then passes them, together with `printLayout.groupsJson`, to `groupsEditor.overwrite` and stores `printLayout.sections` in `templateSections`. None of those members exist on `PrileRiaSectionsViewModel`. That class holds `templateRepository`, `printerRepository`, `templateScreen`, `uiState` and `setError`. The layout type it gets back is the print-section layout model, not `printlayout.PrintLayout`.

I want the body of the function to keep the same shape, so I'll import the real types under the old local names. `PrintSectionLayoutModel2`, `PrintSectionLayoutResult` and `MenuItemsResult` come in as `PrintLayout`, `PrintLayoutResult` and `ProductsResult`. The code that calls into these types then only needs its members adjusted: `getPrintSectionLayout` and `getMenuItems`, `result.layout` and `result.menuItems`, `Failure` instead of `Error`. Renaming every reference would have touched more lines and told a reviewer nothing new. The menu call doesn't return a Kotlin `Result`, so the `isFailure` check has to become a type check against `OtherResultError`. I should probably confirm that this covers every failure variant of the menu result. If it doesn't, some failures would skip the early return and fall through to the success path.

Apart from the names, the data flow changes. The groups are now rebuilt from `printLayout.sections` through `templateScreen.loadSections`, and the layout's `templateJson` is kept on the view model for the next save. The early return on error still comes before anything is written, so data from an earlier load stays in place. The view model has to go along with this. Its repositories and `setError` become `internal`, and it calls `loadGroups(this@PrileRiaSectionsViewModel)`. It also needs a writable `templateJson`. `uiState` has to be something `update` can be called on, which still needs a look, since `setError` writes to `_uiState`. The factory's named arguments also have to match the constructor parameters.

Tests should pin down several behaviours. A failure from either source sets `PageError.Failed` and leaves the existing groups and template JSON untouched. On success, the menu items reach `loadSections` with null image URLs turned into empty strings. `templateJson` equals the layout's JSON. The final state has `showTopHeader`, `showGroups` and `isLoading = false`.